The input adapters in jalvedor.input.adapter, such as DepositTransactionAdapter, still depend on old helpers: apollo.adapter.ScalarAdapters, apollo.json.JsonWriter2, and app.apollo.serialization.FieldFactories. These need to move off those helpers onto the current GraphQL adapter set and the Apollo 3 JSON writer. Encoding should stay the same, and decoding should still be rejected with a clear error.

Right now DepositTransactionAdapter's decode throws whatever FieldFactories.inputTypeError builds. It passes the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The adapter also imports stringAdapter from apollo.adapter.ScalarAdapters and JsonWriter2 from apollo.json. I want those dependencies gone. In decode the reader and scalar adapters do nothing useful, because an input type should never be decoded. A plain IllegalStateException with the same message is enough.

For the writer, I import com.apollographql.apollo3.api.json.JsonWriter aliased as JsonWriter2. That keeps the encode signature untouched. stringAdapter comes from graphql.Adapters instead. I still need to check that the encode override matches ResponseAdapter's expected writer type after the swap. The sibling adapters (IdInputAdapter, BillingAddressInputAdapter, DepositExclusionInputAdapter and others) get the same treatment so the package is consistent. A test should check two things: encode still writes the same JSON fields, and decode throws IllegalStateException with that exact message.